When a set-optloop operation partly fails (error code 1), the operation log for each input row is wrong. Every row gets the errors of every failing output row, even when those errors belong to other rows. A row that succeeded still gets a failure record. The description also differs from the one used for the other outcomes. Each row's log entry should show only the errors that belong to that row. It should show success when the row has no error, and it should use the same operation description as the other cases. This keeps the audit log accurate per row.

Today the log entry for a row is built from rowParams, errorCode and outputData. For codes other than 0, 1 and 2, it records a failure with that code. For code 2 it compares against the last output row. For code 1 it walks every output row in outputData, takes each one's RowErrors, and builds a new TELogInfo from each error. It never checks whether the error relates to the input row being logged. As a result, any row in a partially failed batch is tagged with another row's failure. A row with no error of its own still has its loginfo replaced by a failure entry as soon as any output row carries an error. That entry's description also comes from getDetailStr(rowParams) rather than the descBuffer text used everywhere else in the method.

To fix this, I first set loginfo to success before the loop, with result 0, code 0 and the matching error info. A row that matches no error then keeps that state. Inside the loop I skip any error that does not belong to the current row, and the remaining error entries use descBuffer.toString() for their description. To decide whether an error belongs to the row, I reuse the rule getOperResult already appears to apply, which I should confirm. That rule takes the key params of subfunc.getOperObject(). For each key name it looks the value up in both the row's params and the error's params, and it treats a value mismatch as "not this row". I put this in a small private helper, isRowError. Copying the comparison into the loop would work, but a helper keeps the two places easy to match and the loop readable.

There are some edge cases. If there is no OperObject, nothing can be told apart, so the helper returns true and the old match-everything behaviour stays. A key param missing on either side is not counted as a mismatch, so errors that carry only some of the keys still match. The helper calls getValue().equals, so a null value on the row param would throw. I should check whether Param values can be null. The loop still makes a new TELogInfo per matching error and keeps going, so when several errors match, the last one wins. The existing comment says only the first error per row is taken, and I leave that as it is. The new helper needs imports for Param and OperObject, and I reword the comment above the error-code branches.

A test should cover three cases under code 1. A row whose key values match an error should be logged as failed with that error's details and the descBuffer description. A row matching no error should be logged as success with code 0. And when the OperObject is null, any error should be attributed to the row.